Several view classes set visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), often in ternaries like active ? 0 : 4. The match row holder, the bracket, profile badges and leaderboard fragments, and others all do this. Readers have to remember which number means visible, invisible or gone. That makes reviews slow and mistakes easy, above all where INVISIBLE versus GONE matters for layout. The calls should use the named Android visibility constants instead, and every view should behave exactly as it does now.

In the match row holder, the bind logic sets visibility with literal ints. The role holder goes to 0 for League of Legends when a role exists and to 4 otherwise. The home and away holders and their bottom views go to 0 when the side has an entity with a non-empty player name, and to 4 when it does not. The KDA third value and second slash go to 0 for the KDA and KAD orders and to 8 for KD. The comments already state intent in words: INVISIBLE keeps the row height, an empty side stays INVISIBLE rather than GONE so both sides line up, and KD hides the third value. The code does not say it in those words, and that gap is the problem.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its constant keeps the compiled behavior identical. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE one call at a time. I take special care with the INVISIBLE/GONE pairs, because a slip there would change layout with no compile error. In the bracket fragment's showProgress, the ternaries become active ? View.VISIBLE : View.INVISIBLE for the progress view, and the inverse for the view pager. In the profile badges and leaderboard fragments, the same direct mapping applies to the empty view, progress view, recycler view, overlay and divider.

The code suggests another option: route everything through AppUtils.setVisibilityIfChanged, which the away side already uses for standin and sub. That would change behavior, since it presumably skips redundant sets. It is also a larger refactor than naming constants, so I leave the plain setVisibility calls as setVisibility. Those existing setVisibilityIfChanged calls still pass literal 0 and 8 in ternaries. I am keeping this pass to setVisibility calls, and those arguments can get the same treatment later once I confirm the helper's parameter is a plain visibility int.

There are a few edge cases to get right. The away branch first sets awayHolder to VISIBLE and then sets it again based on the name check. That is redundant, but I keep both calls so nothing shifts. Where the KDA switch falls to default, it leaves visibility from the previous bind, and that stays untouched. The leaderboard's showEmptyState picks a view and then hides it with a single call that becomes View.GONE. Its overlay, recycler and divider views start INVISIBLE until data arrives.

Beyond these files, other classes with the same pattern change too. Each file needs android.view.View imported. The match row holder already casts to View, so it likely has the import. The fragments probably do as well, but I have to check each one, or the build breaks.

Since nothing should change at runtime, a test should pin the current visibility outcomes rather than the constants. For the row holder, that means a non-League sport or a null role leaves roleHolder INVISIBLE, a missing or empty-named away side leaves awayHolder and awayBottomView INVISIBLE, not GONE, and the KD order leaves the third KDA value and second slash GONE. For the bracket fragment, showProgress(true) should give the progress view VISIBLE and the view pager INVISIBLE, and showProgress(false) the reverse. If these pass before and after, the rename is faithful.